The list delegates push their items into the adapter through an opaque helper, `s_2.o`, imported from an unrelated package. Nobody can tell from reading the code that this is a diffing list update. Calls should go to the real diff utility by its proper name, so the intent is clear and the code depends on the intended library.

In `MilestoneListDelegate`, every bind builds a fresh `MilestoneItemDelegate` for each renderer. It then passes the adapter, that list and an `ItemDiffCallback` to `s_2.o`, imported from `io.sentry.transport`. The name and the package say nothing useful. The call shape, adapter plus items plus diff callback, matches FastAdapter's `FastAdapterDiffUtil.set`, so the helper is probably that function reached under a misleading name. Routing list updates through a crash-reporting package also makes the dependency hard to follow.

I am replacing the import with `com.mikepenz.fastadapter.diff.FastAdapterDiffUtil` and calling `set` with the same three arguments, so behaviour should stay the same: same adapter, same order, same callback. The same rename applies across the other delegates and observers. Some of them use the two-argument `s_2.q` form, which also maps to `set`. Until every caller moves, the old helper stays referenced somewhere, so I still need to check nothing else depends on it. A test should confirm that binding replaces the adapter's items with one delegate per renderer, in order.